The token request handler still reads like raw output. It copies the manager field into a pointless local variable. It passes bare numbers to Base64.decode and Log.isLoggable, and explains them with comments like "flags 10" and "level (3)". Reviewers have to decode those numbers by hand. The handler should read clearly on its own terms and behave exactly as it does today.

Today request copies this.manager into a local named manager and uses it only to check manager.serviceManager for null. Reading the field directly gives the same result, so the local can go. The nonce is decoded with Base64.decode(request.nonce, 10). The comment explains that 10 is URL_SAFE (8) plus NO_WRAP (2). The "Already connected to the service." log is guarded by Log.isLoggable("PlayCore", 3), where the 3 is debug level. Replacing these with Base64.URL_SAFE | Base64.NO_WRAP and Log.DEBUG makes the code say what it means. The comments can then describe intent, not arithmetic. I could keep the literals and improve only the comments, but named constants can't drift from their explanation.

Nothing in the logic changes. The -2 failure without a service manager, the -13 failure when the nonce is not valid Base64, and the connectionCount increment all stay as they are. A test should confirm three things: a URL-safe nonce without wrapping still decodes, a malformed nonce still yields code -13, and a null serviceManager still yields -2. Nearby classes like TokenRequest and TokenResponse are getting the same renaming treatment.